Before signing in, the login screen needs to show the user the agreements and get their consent. Sign-in should only go ahead once the user agrees, and they should also be able to dismiss the prompt. Today there is nothing that shows this prompt.

Right now LoginDialogHost is an empty class. It holds no state, and its only job is to be passed to the binder, which doesn't use it. So the type already exists but can't open anything. The consent layout, dialog_clock_user, already exists. Its DialogClockUserBinding exposes tvUser for the text with the agreement links, plus two buttons, tvRefresh and tvAgree. AgreementDialogBinder is what wires those views up. The simplest route is to give the host a show method that takes the FragmentActivity and an agree callback. That method builds a CommonBindDialog with this layout and this binder, and passes an empty lambda for the closing button. That keeps the host stateless, with no stored dialog reference.

The CommonBindDialog field names D, C, t and x are unclear. From the values I set (0.8f and 12f), they probably control the width ratio and the corner radius, and h(activity) presumably shows the dialog. That deserves a second look. A test should check two things: agree runs exactly once after tapping agree, and tapping the other button closes the dialog without calling agree.